Several names in the camera fragment code say nothing about their meaning or break our camelCase convention. Examples are a boolean parameter called only "flag" on the thumbnail-highlight method, and locals such as "viewstub", "flashmode", "audiomanager" and "localParameters". Anyone reading or overriding this code has to work out from the body what each one holds. I want these names to describe what they hold and to follow the usual casing, in the base camera fragment, its 2D and 3D subclasses, and the rapid-click helper in the picture activity. Behaviour must not change.

The abstract method showClickHighlight(String path, boolean flag) in CameraFragment has its name "flag" repeated by the overrides in Camera2DFragment and Camera3DFragment, though Java does not require it. In Camera2DFragment and Camera3DFragment the value goes straight into previewThumb.setSelected when the path matches lastPhotoFile, so "flag" really means "selected". In the same way, DelicatePictureActivity.isRapidClick keeps its result in "flag", and that value is true when the time between clicks is above 0 and below 600 ms. Naming it "rapid" makes that clear. The other renames are about casing or accuracy. "viewstub", "flashmode" and "audiomanager" become camelCase. "localParameters" in the zoom code holds the parameters read back after setParameters, so "appliedParameters" is the honest name.

These are pure renames of parameters and locals. The method signature keeps the same types, and Java doesn't bind parameter names at call sites, so callers of showClickHighlight and applyFlashMode need no change. Only the overrides change, and only to keep their parameter names matching the abstract declaration. I'll still search the project for any other subclass of CameraFragment that overrides showClickHighlight, so it doesn't keep the old name. A mismatch wouldn't break the build, but the point is consistency.

I'm leaving the logic alone on purpose. The bare playSoundEffect(4) call and the discarded getter result in applyFlashMode both have comments, and changing them is outside a naming cleanup. The only risk is a shadowing or typo slip. For example, applyFlashMode has to index the entry-values array with the renamed parameter and not some field. The zoom branch has to keep the null check on the renamed local before calling getZoom.

No new behaviour needs a test. The existing behaviour is what a check should confirm: showClickHighlight still toggles previewThumb's selected state only when the path matches, and isRapidClick still returns true inside the window without updating lastClickTime. A compile across all three fragment classes and the activity, plus a quick manual shutter, flash and zoom pass, should be enough to show nothing changed.